The splash-banner calls in FeaturedActivity, and in the sibling activities, each hardcode the application id "28". If the id changes, or the code is reused for another app, every one of these literals has to be found and edited by hand, and a missed copy would show another app's banner. The id should come from the app's one shared configuration. A stray double semicolon should be tidied up too.

Today `loadDataFromStartApp` calls `SplashBanner.getInstance("28", "1", false)`, and the non-start-app path calls `getInstance("28", "2", true)`. MemberActivity, NewActivity and AllActivity repeat the same two calls with the same literal "28". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll use `InternalInfo.APPID` in every call. `InternalInfo` already holds shared constants such as `HANDLER_FEATURED`, so the app id belongs there too, and each activity then reads one value. The constant probably needs to be a String set to "28", because the argument is passed as a string now. I won't move the whole banner call into `BaseDialogActivity`. The four activities differ slightly in how they call it, so that would be a bigger refactor than this needs. The second and third arguments stay exactly as they are. While I'm in FeaturedActivity I'll also remove the redundant `;;` after `mBannerList.removeAllElements()`. A quick check should confirm that both banner paths still start with the same id as before.